The determinant step-by-step code already has named values for "row" and "column", but most of the logic still compares and assigns the raw numbers 0 and 1 for the step kind and for the chosen line kind. A reader has to remember which number means which, and the comments describing those slots speak in 0 and 1 as well. Please make these places read in terms of row and column, so the code and its documentation agree and are easier to follow. The generated explanations and results must stay exactly as they are now.

The class already declares FILA = 0 and COLUMNA = 1 as private constants, with a doc comment saying they are the values of the step kind k in CalcularDeterminante. Yet almost nothing uses them. The branches on k in the reduction paths test k==0, the helpers that write the "F… = F… - …" text and that apply the elimination test desarrollo==0, and the search routines FilaColumnaCeros, FilaColumnaUnos and HayFilaColumnaUnoCeros assign desarrollo=0 or desarrollo=1 directly. The doc comment on posicion and desarrollo also describes the meaning in terms of 0 and 1. So the constants exist but the code around them does not speak their language.

The meaning of these numbers is not obvious on its own, which is the real problem. When k==0, the printed text comes from determinante40columna, because a row-operation step clears the pivot's column. Seeing k==0 next to a "columna" message invites a reader to suspect a bug. Writing k==FILA makes it clear the step is done with rows, and the column message then reads as its consequence. The same goes for desarrollo: in FilaColumnaCeros and FilaColumnaUnos it names the kind of line picked for expansion, while in HayFilaColumnaUnoCeros it names the kind of operation. Both map onto row and column, so one pair of names serves both uses.

I could introduce a separate pair of names for the line kind, or an enum, but the existing constants already carry the right values and the comment on them can simply be widened to say that, as a line kind, FILA is a row and COLUMNA a column. An enum would also mean changing the field types, the r.nextInt(2) draw that picks k, and every comparison, for no gain in behaviour. Keeping int and the existing constants changes no value anywhere, which is the point of this cleanup.

On edge cases, the values are identical to the literals they replace, so every branch takes the same path as before. The random choice of k still comes from r.nextInt(2), which yields only 0 or 1, so it still lines up with FILA and COLUMNA. In HayFilaColumnaUnoCeros, the branch that records a column pair sets desarrollo to COLUMNA and the row branch sets FILA; I should confirm while editing that each assignment keeps the literal's value rather than "correcting" it, since the mapping there is about the operations and not about which loop it sits in. The comments that explain k == 0 and k == 1 in the long elimination block need rewording to the new names too, so they do not drift from the code.

Beyond this class, nothing needs to change, because the constants are private and the fields keep their type. Still, I should search the rest of the file for any remaining desarrollo or k comparisons against 0 or 1 that I might miss, so the change is consistent rather than partial, and leave untouched any 0 or 1 that means something else, such as array indexes like m[pos][0].

A test should pin down that the output is unchanged: for a few fixed matrices of each size handled, with a seeded Random so the choice of k is repeatable, the produced explanation text and the final determinant should match what they are today. Cases worth including are a matrix whose best line is a row, one whose best line is a column, and ones where the pivot step uses rows versus columns, so both values of desarrollo and of k are exercised.